In long-running worlds, time-based effects such as the Gale's Wake ultimate's in-world visuals and impact camera shake start to stutter or jump instead of moving smoothly between ticks. The frame time these effects use should keep its sub-tick fraction no matter how old the world is.

The frame time is built by adding event.getPartialTick(), a float, to the level's long tick counter from m_46467_(). In Java, long plus float gives a float. So in the AFTER_LEVEL render handler, `var now` is inferred as float, and the value handed to impact.sample for the camera-angle shake is also a float. A float has only 24 bits of mantissa. At around 2^20 ticks it can only step in eighths of a tick, and from 2^23 ticks on the fractional part is gone completely. Interpolated motion therefore snaps to coarse steps once a world has been running for a while. Casting the partial tick to double makes the whole sum double, so `now` becomes double and the fraction survives.

I prefer this cast over subtracting each effect's start tick in long arithmetic first. The cast touches only one expression, and the same pattern repeats in many other renderers: orb casting, Sage portal and clone afterimages, Starfall, Axis Rift, lantern mist, and others. Those all need the identical fix. The composition code already passes a double time into impact.sample, so the double argument fits. The code that consumes `now` in the cast loop still needs a look to confirm that it takes double without narrowing anywhere. A test should use a game time above 2^24 with a partial tick of 0.5 and check that the computed time keeps the 0.5.